The download callbacks in ShareImageDownloader use meaningless parameter names such as i, l, l1 and l2. This makes it hard to tell which value is the total size, the start offset or the remaining bytes, or which is the error code. The names should say what each value means, so the handlers can be read and changed later without guessing. Behaviour must stay exactly as it is.

ShareImageDownloader has two places that pass an anonymous HttpCallback to HttpClient.getInstance().execute, each writing to targetFile. Both override onException, onWriteStart, onWriteProgress and onWriteFinish. Their parameters are named i, l, l1 and l2, which says nothing about what each value is. The bodies only set downloading and downloadTask and never read these parameters, so renaming them changes nothing at runtime. I plan to use code for the int in onException, total and begin for onWriteStart, and total, rest and begin for the two three-argument methods. I should check these against the HttpCallback declarations so the new names match what the library passes in each position. A misleading name would be worse than a vague one. I'm doing the same cleanup on SDCardUtil.getTotalMemory, where names like str1, str2 and localBufferedReader are being replaced.

I'll keep this to renaming and not pull the two near-identical callbacks into one shared class, even though the duplication invites it. Merging them would change structure and need more review, and this pass should only make names readable. Both blocks need the same names so they stay consistent. No behaviour changes, so no new test is needed. A compile check confirms that each @Override still matches its signature, and the existing download flow should still set the downloading flag as it does now.